On the fare selection screen, a selected FAMILY tariff never shows its family label. A later step in the same binding code always hides that label for anything that is not an extra. FAMILY fares should show their label again, and extras should keep showing their price there.

In the binding code of FareSelectionItem, tv_family gets its visibility twice. First it is set VISIBLE when the tariff type is FAMILY and GONE otherwise. Then a second block checks for ExtraSelectedTariff. If the tariff is an extra, that block shows the extra's formatted price in tv_family. If it is not an extra, an unconditional else hides the view. So every non-extra tariff, FAMILY included, ends up with tv_family GONE, and the first assignment has no effect. The existing comment even admits the FAMILY VISIBLE never survives.

The smallest fix is to narrow that else so it hides the view only when catalogueProductTariffType is not FAMILY. Extras keep priority and show their price. I'm not reworking the two blocks into one when expression, to keep the change local and leave the earlier family text setup alone. I'll also update the comment so it matches the new behaviour. A test should bind a FAMILY tariff and expect tv_family visible, bind an extra and expect its price text, and bind a plain tariff and expect the view GONE. Since views are recycled, the test should also cover rebinding a recycled view from an extra to a FAMILY tariff.